The album screen's activity is written against opaque short names such as m_2, s_2, i0, x() and an e.a_2 action bar, so nobody can tell what it does. It should use the standard AndroidX Fragment and ActionBar names, and the screen must keep behaving the same: album arguments passed in, and the home/up button shown.

Right now AlbumActivity.createFragment builds an AlbumFragment typed as m_2. It puts "idAlbum" and "kFmodoVisualizar" in a Bundle, with the view-only flag true only when viewMode is 1, and hands the bundle over through i0. In onCreate it gets the action bar through x(). It then casts it to s_2 and calls e.n(true) on an inner field, then c(true). None of this can be read as written. Judging from the call sites, i0 probably sets the fragment's arguments. x() is probably getSupportActionBar. n(true) on the inner object probably enables the home button, and c(true) probably turns on display-home-as-up. That is the same pattern InfoActivity uses, and it is being moved to the public API in the same way.

I'll switch to androidx.fragment.app.Fragment and setArguments, to androidx.appcompat.app.ActionBar, and to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The cast and the inner-field reach-through go away. The null check on the action bar stays. The bundle keys must not change, because AlbumFragment reads them. FragmentHostActivity's createFragment signature has to return Fragment too, so that needs a look. A test should check that the created fragment's arguments carry idAlbum and a view-only flag that is true exactly when viewMode == 1, and that the up button shows.